The enhance backend now returns, with each enhanced photo, the faces it found and an enhanced crop of each one, but the enhance screen ignores them and only ever shows the whole result. Users should see those faces under the image and be able to switch the "after" view to a face's enhanced crop, then back to the whole image. Faces are a premium feature, so for other users they should appear locked and not be selectable. This lets users check the face detail they are paying for.

Today, when the enhance call succeeds, EnhanceViewModel decodes the output with BitmapLoader, writes it to a temp PNG on Dispatchers.IO, and then only clears isLoading and sets outputPath. EnhanceState holds nothing about faces, and the response's new faces list, which holds AdditionFaceResponse entries each with Base64 crops, is simply dropped. The screen has nothing to render a faces list from, and nothing to switch to.

I want the model to own this. I will add faces and selectedFace to EnhanceState, where a null selectedFace means the whole image. Right after saving the output, still on IO, I will map each face to a FaceInfo with its index, its first crop decoded through BitmapLoader (null if there is none), and whether the user is premium according to PrefsHelper. Decoding once here avoids doing Base64 work on every render pass, which would happen if the activity decoded the raw strings. A null faces field becomes an empty list. On each new result I set selectedFace back to null, so an index left over from an earlier result cannot point at the wrong face. The result is probably already known to be CustomResult.Success by that point, since its data is used just above, so the cast should hold. I still need to check that.

A dispatch(FacesAction) entry point handles the list's events. FaceSelected only takes effect when the index exists and that face is unlocked. ResetZoom clears the selection. Putting this check in the model, not the activity, keeps it in one place and makes it testable. The activity needs its FacesController wiring, and render has to show the selected thumbnail. Tests should pin down three things: selecting a locked face or an out-of-range index leaves the selection unchanged, ResetZoom returns to null, and a fresh result clears any earlier selection.